The e-Verify pre-login view model no longer compiles against the current Retrofit API service. The generate-OTP and validate-input calls pass a parameter map whose type the service methods don't accept. The assessment-year lookup also uses argument names the service no longer declares. The OTP, input validation and assessment-year flows should build again, still sending the same operation names.

The view model builds a `params` map and hands it to `eVerifyPreLoginGenerateOtp` with "saveEntity" and to `eVerifyPreLoginValidateUserInput` with "getEntity". It calls `getAuthenticateNoticeOrderAssesmentYear` with the named arguments `entityNumberWithPrefix` and `operationName`. The service interface probably now declares a `HashMap<String, String>` parameter for the OTP and validation calls. It also probably renamed the assessment-year parameters to `hashMap` and `service`, so these call sites stop compiling. Other view models that call notice-order OTP generation and similar endpoints are being adjusted the same way.

The smallest fix is to cast `params` to `HashMap<String, String>` at both call sites and switch to the new argument names. Retyping how `params` is declared further up would be cleaner, but it touches code I'd rather not disturb here. The cast is unchecked, so I need to confirm every value put into `params`, such as `areaCd`, is a non-null String. Otherwise a bad value will only show up at runtime. The operation strings "saveEntity", "getEntity" and "getDetails" and the success handlers stay the same. A test should check that each call reaches the service with the expected map contents and operation name, and that each result LiveData is still set.